The quick task creation dialog has several fragile spots. It always loads the task field model, even when it is opened for a related KR or a project. Tapping the priority selector before the field dictionary has loaded crashes the dialog. Tapping an attachment in a field always previews that field's first file, not the one tapped. An empty process list crashes the dialog when it tries to preselect a process. The dialog should skip the unneeded load, ignore early taps, preview the right file, and cope with no processes.

Right now the setup code calls taskVM.getTaskFieldModel(2) unconditionally. I want that load to happen only when both relatedKrID and projectId are null or empty. When the dialog comes from a KR or a project, the field model probably isn't needed, and loading it anyway wastes a request and may overwrite field state. It is worth checking what fills taskFieldDictionary in those paths, because the priority click handler depends on it.

That handler builds its options from taskFieldDictionary?.priorityDictionaryList with !!, so it throws if the dictionary is missing. The comment above it even says the list must be loaded. The simplest fix is an early return when priorityDictionaryList is null, which makes the tap do nothing. That fits better than showing an empty picker, and the remaining !! stays safe after the guard. The attachment preview uses fileList[0] even though onViewClick already receives childPosition. Switching to fileList[childPosition] previews the tapped file and keeps selectedAnnex for the previewUrl observer.

The processModelList observer indexes it[0], which crashes on an empty list. Using firstOrNull for both the name and the id clears the text and sets processId to null when there are no processes. I should check that later code reading processId accepts null. Tests should cover: no field-model call when a KR or project id is given, a priority tap before load that neither crashes nor opens anything, tapping the second attachment previewing the second file, and an empty process list leaving processId null without a crash.